The login-handling code has confusing names. In the auto-login handler the log tag constant is called TAG2, although it is the class's only tag. Give it the plain conventional name, so logging reads consistently and readers don't go looking for a first tag. Logging must not change.

AutoLoginHandler declares a private static final string TAG2 holding "fsasGG", and handle() passes it to LogUtil.d with "callLogin" and the request's activity. The "2" suffix suggests a second tag, but this is the only one the class declares, so the name misleads. The tag's value is an unclear string, but I keep it exactly as it is. Anyone filtering logs on it should see no difference. This is a pure rename. Other login files get similar tidying (saveNewUser, fallbackToken, record), so this fits the same cleanup.

The class extends AccountCheckHandler. I still need to check whether that parent declares its own TAG. If it does, a private static TAG here hides it inside this class. Any code in this file that meant to use the parent's tag would then quietly switch to "fsasGG". Every TAG2 reference in the file has to become TAG, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the auto-login path still logs under "fsasGG".